When the live app runs under Robolectric and a quiz question comes up, its answer countdown runs out at once. Each animation frame pushes the clock forward, so there is no time to see or click an option. Frames should follow the looper's clock, so the countdown keeps real pace.

Today LiveAppRunner.start reads the screen and click properties, picks the server and signs in, then drives the app, and Robolectric's Choreographer is left as it is. As I understand that default, each frame an animation posts moves the looper clock on to that frame's time. A question's countdown asks for a frame again and again, so the clock races through the whole answer time before anything can act on the options. Calling ShadowChoreographer.setPaused(true) in start() right after it reads the screen and click properties, before the server and sign-in, makes frames fire only when the looper clock reaches them, so time moves only as the runner advances it.

I set it up front, not just before the quiz screen, so that no animation runs under the old behaviour first. It is probably a global static setting, so it needs a look whether it should be reset once the run ends. Related helpers now show a RatioButton option's drawn text through shownText, so options can be found by their text. A check should open a question and confirm the countdown is still running and an option can be clicked before the time is up.